Parameter null checks in PerformanceRatingFailedRepositoryDTO go through an oddly named helper, unnamed.Intrinsics.g, and the codebase uses several such helpers. They should use the standard Kotlin null-check on status and message instead, so the checks are consistent and readable across the codebase.

Right now the constructor of PerformanceRatingFailedRepositoryDTO calls Intrinsics.g on status and message, and Intrinsics is imported from the unnamed package. The name g says nothing about what it does. Elsewhere the same check shows up as pe5.g or other local helpers. The argument names passed in ("status", "message") show these are parameter null-checks, and I want the well-known kotlin.jvm.internal.Intrinsics.checkNotNullParameter in every place. I will swap the import and rename both calls, keeping the same argument order and names so the field assignments stay the same. Routing the local helper to the new name would keep a redundant class around, so I will not do that.

The FloatHashUtils import stays, since other parts of the class probably use it. The same switch has to happen across many files: ParseError, LoginResult, the holders and launchers, and every other caller of g. Once nothing calls the local Intrinsics, it may be removable, but that still needs a look. A test should build the DTO with non-null strings and check both fields. It should also check that a null status or message still fails in the constructor, naming the parameter.